Two problems turn up in the seckill (flash-sale) data loading.

First, when two sale items in one seckill point at the same goods under different sale rules, both items end up showing the same price, and one item's rule wins. Each item should show the price from its own sale rule.

Second, when one of the three follow-up requests for sale, goods or stock data fails, for example because the network drops, the caller is never told and the seckill section waits forever. The listener should hear back with a null result, so the screen can stop waiting and show that the load failed.

Right now the helper fills three maps: goodsGoodsSaleBeanMap, goodsInfoMap and goodsStockMap. Each map stays null until its request returns status 1 or 2. callBackSeckillGoodsData only merges once all three are non-null. Each request's doInUI calls callBackSeckillGoodsData no matter how the response came out. If one request fails, its map never gets filled, the merge never runs, and listener.onGetSeckillContentBeanList is never called. The caller just hangs.

The fix is in each of the three doInUI handlers. I check response.getSuccess() against Constants.STATUS_SUCCESS and Constants.STATUS_NO_DATA, the same two statuses that let a map be filled. On either of those, I go on to the merge as before. On anything else, I call listener.onGetSeckillContentBeanList(null) at once.

I could instead set a failure flag and have callBackSeckillGoodsData check it. Reporting right in the handler is simpler and keeps the failure next to where it is found. One edge case: if two requests fail, the listener can get null twice. That probably needs a look in the callers, but a repeated null should not cause harm. I also update the comments on the maps and on callBackSeckillGoodsData so they say the merge only runs on success and that the listener gets null on failure.

The shared-price bug comes from the merge loop. It takes the GoodsInfo from goodsInfoMap by goods_id and changes that object to set the price from the cheapest stock row and the item's sale rule. Two sale items with the same goods_id get the very same GoodsInfo instance, so the last one written wins. Inside the branch where both goodsInfo and the stock list exist, I give each item its own deep copy, made by a Gson round trip to and from JSON. A hand-written copy would go stale whenever GoodsInfo gains fields. Items with no goods details or no stock rows still get no GoodsInfo, as before.

Tests should cover two cases. In the first, two sale_array entries share goods_id "1" but have different sale_ids, one of them a type-3 sale with a parameter of 0.5. The two items should end up with different goods sale prices. In the second, the network drops after the sale records load. The listener should then receive null instead of never being called.